Several problems on the reject screen need fixing. If the amount field holds text the input filter allows but that is not a number, such as ".", submitting throws instead of showing a message. The user should instead see that the amount is wrong (填写的金额错误). When a photo upload fails, the failed entry stays in the upload queue, so the next photo can be handled as the wrong kind of image. The upload endpoint should use https instead of http. Pending handler work should not run after the screen is closed.

The amount check calls Double.parseDouble on the field text and compares the result against 999999, showing "金额超出6位整数" if it is larger. The comment above it already admits that parseDouble throws on text the filter lets through, like a lone ".". Nothing catches the NumberFormatException, so the submit path fails on input the user can easily type. I will wrap the parse and comparison in a try and catch NumberFormatException. The catch shows "填写的金额错误" and returns, the same way the over-limit branch does. I prefer this to tightening the input filter, because the filter still has to allow "." while the user is typing a decimal. A field that holds only "." at submit time is a submit-time problem.

The upload flow keeps a queue, selectorImageInfos. The number on the head entry decides where a finished upload goes: 1 means the receipt, which is replaced and then sent to OCR; 3 means the selected item's image, and the next queued photo is uploaded after it. The head is only removed on success. Every failure path leaves the queue untouched. Those paths are a null STS entity or null data, the OSS failure callback (which shows the client or service exception), and the outer onError. The existing comment says so directly: the failed entry stays at the head for the next upload. A later upload is then routed by a stale entry and can write a receipt into an item slot or the other way round.

I will clear the queue on all three failure paths, next to the existing hideLoading calls. I clear it rather than dropping only the head. After a failure, any photos queued behind the failed one belong to a batch the user has to restart anyway, and half-processing them would be confusing. For the same reason I change the receipt success branch from removing the head to clearing the queue. A receipt is a single image, and nothing queued behind it should be taken as a continuation. The number 3 branch keeps its one-at-a-time behaviour. I will rewrite the comments in the callback so they describe the new behaviour instead of the old one.

The OSSClient is built with an http endpoint for the Shenzhen region. I will change only the scheme to https and keep the host. The timeouts, concurrency and retry settings stay as they are. The objectKey format and the public URL prefix used for the image strings do not change.

onDestroy cancels the timer but leaves anything posted to handler in place. A delayed message could then touch views or state of a destroyed activity. I will add handler.removeCallbacksAndMessages(null) after the timer cancel. It is probably worth checking that handler is never null at that point. It appears to be a field used elsewhere in the class, but I should confirm it is always set before onDestroy.

Tests should pin down the following. Entering "." and submitting shows the wrong-amount toast and does not crash. A value above 999999 still shows the over-limit toast. Forcing each of the three upload failure paths leaves selectorImageInfos empty, so a following receipt upload updates the receipt and not an item. A receipt upload that succeeds empties the queue. After the activity is destroyed, no posted handler callback runs.